The HLS player needs to work with the newer ExoPlayer release the project is moving to. It currently builds on the old SimpleExoPlayer constructor, hands the bandwidth meter straight to the adaptive track selection factory, and gets its looper in a way the new release no longer supports. The player should keep its bandwidth-driven adaptive selection, based on its own downloads. Other code also needs to read which bitrate the player currently holds, without being able to change it except through setBitrate.

Right now HlsPlayer passes context, renderersFactory, trackSelector, loadControl, bandwidthMeter, a null argument and Util.getLooper() to SimpleExoPlayer's constructor. In create, the same DefaultBandwidthMeter is handed to AdaptiveTrackSelection.Factory. In the newer ExoPlayer, the player is built through SimpleExoPlayer.Builder, the looper comes from Util.getCurrentOrMainLooper(), and the adaptive factory takes no meter. The player passes its own meter to track selection. So I chain the Builder with the same track selector, load control and bandwidth meter and pass the Builder to the superclass. I create the factory without arguments. The meter still has to be the one that also acts as the transfer listener for the HTTP data source, so the estimates still come from this player's downloads. I rewrite the comment in create to say so. The surrounding code in the new release already relies on the newer listener API, such as onEvents in PlayerControlView, so the old constructor is not worth keeping.

bitrate is a private var today, and the only way to reach it is setBitrate. I make its getter public and its setter private, and keep setBitrate as the way to change it, since a new bitrate only applies on the next prepareSource call. I still need to check that the private setter does not clash with setBitrate on the JVM. A test should build a player and confirm three things: it starts with DefaultBitrate, the bitrate read back after setBitrate is the new value, and adaptive selection reacts to transfers on the meter it was given.